The same layout-weight value (a float weight plus a fill flag, used as 1.0f/true) goes by several different names across the codebase: WeightModifier here, and bs1 or SpacerSize elsewhere. That makes the UI code hard to read and search. It should go by one consistent name everywhere it is constructed, with behaviour unchanged.

In LookSettingsPanel the weight passed to Spacers.spacer in the header row, and the weightModifier built next to the box measure policy in the LUT header, are both created as WeightModifier(1.0f, true). Other screens build the same two-argument value under different names: bs1 in OnboardingScreens and SpacerSize in ScreenComposablesKt. Related types are also being unified, so fill and box-child values get single names too. The value carries only a float and a boolean. A weight-specific name overstates what it is, so I am settling on FloatBoolKey, which names just its shape, and using it consistently.

This is purely a rename. The arguments stay 1.0f and true, and each call site, the Text.render layout, Spacers.spacer and the box policy, is otherwise untouched. Every construction site has to move together, including CameraUtils2 and the onboarding and map screens, or compilation breaks. I still need to check any imports and any other files that reference the old names. No new test is needed beyond the project compiling and the settings panel header and LUT row laying out as before, with the spacer pushing the reset label to the end.